The disease detail dialog's content setters for average bill, onset rank and disease name are private. Nothing outside the fragment can fill the dialog directly, so tests and other code in the module cannot check each content variant on its own. They should be reachable within the module.

DiseaseDetailDialogFragment has three private functions, setBill, setRank and setName. Each sets binding.tvTitle to its own Korean label. setBill and setRank make their sub-layout visible and fill it from the model. setName sets up rvName with a LinearLayoutManager using mContext. Because they are private, the only way to reach them is through the fragment's own dispatch higher up, which probably picks one based on the question model it receives. That makes each variant hard to drive on its own.

I'll change them to internal rather than public, so access stays within the module and they don't become part of any wider API. Their bodies stay the same. They still depend on binding, and setName also uses mContext, so callers, including tests, must call them only after the view exists. That ordering is the main edge case. A test should check the title text and which sub-layout becomes visible for each model type. Callers elsewhere in the module may change too, and that still needs a look.